The metrics calls that scripts make on the metrics object do not reach the metrics dispatch path that keeps its state. The flow tag and session table set through these calls are probably never stored on the metrics object. So events the app raises itself do not carry the current flow tag, and the two calls that return a value may hand back nothing useful. Every metrics call, whether it returns a result or not, should go through the same dispatcher the metrics object relies on. Then flow and session state stays consistent across calls and reaches the recorded events.

Today the invoke method in MetricsServiceLibrary compares the incoming method name against a series of decoded constants. For codes 0, 1, 2 and 3 it calls EventBus.dispatch directly, in some cases after checking arguments. Codes 5 and 10 return their result wrapped in a one-element Object array. All the other methods set a methodIndex after validating their arguments and share one EventBus.dispatch call at the end, and the method returns null for everything except 5 and 10. The name matching, the validation and the return shapes are all fine. The problem is only where the calls are sent.

The metrics object these calls act on is a MetricsBridge. Its calls are meant to run on ApmDispatchThread with the bridge at args[0]. The bridge keeps two public fields, pendingObject for the flow tag (dispatch codes 4, 5 and 6) and sessionObject for the session table (codes 9 and 10), and it expects the dispatcher to set and read them. Its own setFlowTag and clearPending do no storing at all, because they assume ApmDispatchThread.dispatch has already done it. If the calls keep going through EventBus, that storing probably never happens. pendingObject then stays null, dispatchEvent never stamps a flowTag on a KonyAPMEvent, and codes 5 and 10 likely return something unrelated to the stored state.

I could keep EventBus and move the storing into the bridge methods themselves. But the bridge is deliberately thin, and its comments say the dispatcher owns the flow tag and session table. Splitting that work across two places would leave two paths that could disagree. The simpler fix is to send every call in this library through ApmDispatchThread.dispatch, with the same codes and the same args array. That covers the four direct calls, the two return-valued ones and the shared methodIndex call, so no single code stays on the old path by mistake.

The return-valued branches need care. ApmDispatchThread.dispatch must return an Object for codes 5 and 10, and I keep wrapping it in a new Object array exactly as now, so callers see the same shape. Codes that return nothing must still end in the final return null. Nothing about argument validation or the methodIndex selection changes, so the error behaviour for bad arguments stays where it is. I also need to confirm that args[0] really is the MetricsBridge in every branch, since the dispatcher reads its fields from there.

Beyond this file, I should check whether anything else still routes metrics codes through EventBus and move it too. I also need to confirm whether EventBus has other users before deciding whether it stays. MetricsBridge is new alongside this. GestureWidget, SectionWidget and the other new bridge helpers change at the same time, but they do not touch this dispatch path.

A test should create the metrics object and set a flow tag through code 4. It should then push a KonyAPMEvent through dispatchEvent and assert that flowTag equals the tag's string form. After the call that clears the pending tag, a new event should have no flowTag set. For codes 5 and 10, it should assert that the returned array has one element reflecting the stored flow tag and session table, probably after a code 9 call has set the session table. It should also pin down that an argument-validation failure still throws before any dispatch happens.